The Dragonforged, Resonant and Starforged armor models each carry their own identical copy of the per-slot visibility logic. Any fix or tweak to which body parts a slot shows has to be made three times, and the copies can drift apart. They should share one definition instead.

Right now DragonforgedArmorModel extends HumanoidModel<LivingEntity> directly. Its constructor calls super(baby), hides every part with setAllVisible(false), and then turns parts back on by slot. HEAD shows head and hat. CHEST shows body and both arms. LEGS and FEET show both legs. Any other slot shows nothing. ResonantArmorModel and StarforgedArmorModel repeat this code line for line, and only the set name in the Javadoc differs.

I'll move the constructor body into a package-private abstract base, EndgameArmorModel, that takes (slot, baby). Each of the three final classes then just calls super(slot, baby). The public constructor signatures stay the same, so callers should not need to change. A static helper could also work, but a shared superclass also lets a future set add its own parts. The HumanoidModel and LivingEntity imports go away from the subclasses. A test should check, for every slot including the default branch, that exactly the listed parts are visible in each of the three models.